Splitting a Voronoi cell goes wrong when a cell corner lies exactly on the dividing line. That edge is then not counted as a crossing, so the cell can come out broken or be wrongly left unsplit. A corner on the line should be handled consistently. Separately, graphics contexts used for drawing cells are never released.

Right now the cell-splitting loop finds crossing edges by testing whether valorX[i] * valorX[i+1] is below zero. That misses every edge where one end has value exactly 0. A corner lying on the line then gives two products of zero, and the loop records no crossing for it. A convex cell is supposed to yield either none or two crossings, which fill ant[0]/dep[0] and ant[1]/dep[1]. With a corner on the line it can end up with just one. I will instead treat a value as negative or not negative and count an edge when its two ends differ. That places a zero corner on the non-negative side, matching the later valorX[0] check, which I still need to confirm uses the same rule. Now a corner on the line that sits between a negative and a non-negative neighbour counts once, through exactly one of its two neighbouring edges, so a convex cell gets a consistent pair. The same test in TeltaNo needs the same fix.

The drawing method ends without disposing g2, so I will dispose it once every cell is drawn. First I need to check that g2 is created inside the method and not handed in by the caller. Tests should cover a cell with a vertex exactly on the line, a cell with the line passing only through a corner, and an ordinary strictly-crossing case, which must still give two crossings.